The ad setup in DraftActivity (and the other ad-showing screens) calls the Mobile Ads SDK through opaque one-letter entry points such as MobileAds.a and AdSize.a. These are hard to read, easy to misuse and fragile across SDK updates. The code should use the SDK's documented public API with the same behaviour.

Today DraftActivity guards ad startup with adsStarted. After the first getAndSet it calls MobileAds.a twice, then builds an AdView. It computes adWidth in dp from widthPixels divided by density and sizes the banner with AdSize.a(this, adWidth). From the arguments and context, the first call is SDK initialisation with an AdsInitListener, and the second returns an anchored adaptive banner size for the current orientation. So I map them to MobileAds.initialize and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. These names say what happens and belong to the SDK's stable surface.

I keep the control flow as it is, including the duplicated initialize call inside the adsStarted.get() branch. The task is renaming only, and changing the flow belongs in its own change. The same substitution has to go into MainActivity, FillColorActivity and SplashActivity. SplashActivity also drops internal types for InterstitialAd and InterstitialAd.load. A check should confirm that the banner still loads with an adaptive size and that initialisation runs through the listener.